Several places in the app and its test helpers still turn a Java class into a Kotlin class object through the project's own `KotlinTypes.kotlinClass` helper. These call sites include the screen content renderer's node reads, navigation destinations, tab definitions, view model lookups and the test harness's view-model-store key. Every one of them should use the class object the standard Kotlin runtime hands out. The keys and types these call sites build should then agree with what the Kotlin and AndroidX libraries produce on their own. Screens, tabs and view model lookups should keep working as they do now.

Today `ScreenContentLambda2` reads typed values off navigation nodes with `ComposeHelpers.read(node, KotlinTypes.kotlinClass(X.class))` for `SelectionEvent`, `IndexHolder` and `ExerciseNameHolder`. The same helper also builds the class objects passed to `addDestination` in `TabBarLambda.route`, the type entries in `MainTabs.tabs`, the initializer and `obtain` calls for `MainViewModel`, the `obtain` call in `SectionParts`, and the `DefaultKey:` string in `AppUi.viewModel()`. These are all places where a class object gets compared, hashed or printed into a key by library code. A home-made conversion only works if it yields an object equal to, and printing the same as, the one the Kotlin runtime would give. I would rather not depend on that.

I am replacing each call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the entry point compiled Kotlin itself uses for `X::class`. I am not fixing or keeping `KotlinTypes` because a second route to the same object is exactly what can drift. Each file that makes the switch needs the `Reflection` import. The call sites otherwise keep their arguments and casts. I still need to look for other callers of `KotlinTypes.kotlinClass` elsewhere before deciding whether the helper can go.

The sharpest edge case is `AppUi.viewModel()`. It concatenates the class object into the store key. That key has to match the key the lifecycle library builds when `MainTabs` obtains the view model, or the lookup returns null. A test should launch the activity and check that `viewModel()` returns a non-null `MainViewModel`, the same instance the tabs use. It should also navigate to the selection, workout-day and exercise screens so the three node reads and the destination routing resolve without a class-cast or missing-route failure.